In the seek bar listener, onProgressChanged has parameters named i and z. That hides that they are the progress value and the user-drag flag, which makes the time-label and haptic logic harder to follow. The parameters should have meaningful names and the behaviour should stay exactly the same.

Right now onProgressChanged in SeekHapticListener takes (SeekBar, int i, boolean z). It acts only when z is true, limits haptic ticks using pendingSeekPosition, and when the duration is positive it computes (i * duration) / 1000 for updateTimeLabels. The comments already explain that z means the change came from the user and that i is progress out of 1000. The opaque names make readers translate them every time. So I'm renaming them to progress and fromUser, which match the platform's listener contract. It's a purely local rename. Nothing outside the method refers to parameter names, so no callers change.

The related listeners and actions (SpeedSeekListener, FavoriteAction, SleepTimerAction, EpisodeMenuAction) are being cleaned up the same way, and this keeps the style consistent. The rename leaves the arithmetic, the duration > 0 guard and the throttling alone. A test could pin that programmatic updates do nothing and that a user change at progress 250 on a 200000 ms track labels 50000 ms.